The profile-picture test in MyProfileTest only checks that the backend records a non-empty "orignal" picture path after a user picks and crops a photo. It never checks that the app then shows that picture. Because the test photo is an all-blank bitmap, a broken or empty image would pass unnoticed. The test should prove that the uploaded picture really comes back and appears on the profile page.

Today the test writes a fresh 64×64 ARGB_8888 bitmap to a temp JPEG. That bitmap is never filled, so it is uniform and carries no distinguishing content. The test runs it through the pick and UCrop flow, then polls my_profile_v2 until profilePictures.orignal is non-empty. That proves the server stored something. It does not prove that what the app shows is the photo the user chose. A blank image also can't be told apart from a placeholder or a failed load.

I'll fill the bitmap with a distinct solid colour, a teal, before compressing it. Then it has a recognisable pixel I can check later. After the server reports the picture, I'll open the profile page by clicking linearImageView on the main screen. I'll then assert that ivAttendeeProfile on the next activity shows the colour of teal.getPixel(0, 0). I compare against the bitmap's own pixel rather than a hard-coded RGB. That way the expected value matches the in-memory source, and a solid fill should survive the crop and round trip well. JPEG can still shift a pure colour slightly, so the shows helper probably needs some tolerance; that helper still needs a look. Android's Color class gets imported. The feed and contest tests use the same seeded-colour approach, so the checks stay consistent across the suite.